The login, registration, login-with-return, sign-up and password-recovery pages in the app's shared URL constants still use plain http. These are the pages where users enter account details, so they should open over https instead. Only these five account pages are meant to change; the other shop links can stay on http for now.

Right now the Constants class holds every shop URL as an http string. That includes login_url, login_register_url, login_return_url, register_url and retrieve_url. Callers that append a return address to login_register_url or login_return_url inherit the http scheme, so the whole flow stays on http. The fix is to switch only the scheme on these five strings and leave the host, path and fragment as they are. That way anything matching on the fragment part, such as "#/login", keeps working. I won't flip every constant to https at once, because share_url, search_skip_1, search_skip_2 and the others belong to other flows, and changing them together would widen the risk.

Any code that compares a loaded URL to an "http://" prefix of the shop host, or to one of these constants, probably needs a look so it also accepts https. The window test expects window.follow(Constants.login_url) to stay false. A test should check that case and also assert that all five account URLs start with "https://".